Ending an inventory check while goods are locked often shows no confirmation dialog and saves nothing. This happens when the number of locked goods is above 3, or does not match the lock entries. The prompt should list the lock types present and let the user finish the check.

The dialog branch currently switches on data.lock_total. Branches 1 to 3 then read that many entries from data.lock_list. But lock_total counts the locked goods, while lock_list holds one entry per lock type. Ten goods locked under two types therefore fall outside every branch, so no dialog appears and nothing is saved. A lock_total of 2 with a single type would read lock_list[1] and probably throw an out-of-bounds error. Switching on lock_list.size makes each branch read exactly the entries that exist. The hint text still shows lock_total as the count of goods. I keep the outer lock_total > 0 guard.

More than 3 lock types still shows nothing. I am not fixing that here, so the comment should say it plainly. A test should cover a large lock_total with one or two lock types and check that the right dialog appears with no index error.